The data binding mapper builds its "invalid tag" error messages through a helper from the AppLovin ad SDK's internal package, `com.applovin.impl.ly`. That ties our layout binding code to an unrelated ad library's private internals. Any update, shrink or removal of that SDK could break compilation or change these messages. The binding mapper should stand on its own, with no dependency on the ad SDK. Its behaviour and its error messages for a mismatched layout tag should stay the same.

In the view-to-binding lookup, each numbered case checks the view's tag against an exact string such as "layout/activity_main_0". On a match it returns the corresponding binding, for example ActivityMainBinding. Otherwise it throws IllegalArgumentException. The message comes from ly.a("The tag for activity_main is invalid. Received: ", tag), and the same pattern repeats for every layout from activity_language through view_pick_icon. The only reason the file imports com.applovin.impl.ly is these messages. The name ly.a is unclear and says nothing about what it does. From the call sites it plainly just joins a fixed prefix with the received tag.

The problem is coupling, not logic. The ad SDK's impl package is not a public API, so its class names and method signatures can change between releases without notice. A build that drops or replaces AppLovin would stop compiling in a file that has nothing to do with ads. The comment above the cases already states the rule: throw with the received tag in the message. That is simple enough to express with the language alone.

I considered two options. One is a small local helper in our own code that does the same joining. The other is plain string concatenation, the prefix plus tag, inline in each throw. A helper would add a new name for something trivial, and it would keep the odd indirection. Concatenation is what this kind of mapper normally uses, reads directly, and needs no import. So I'll rewrite each message as the literal prefix plus tag and delete the import. The messages keep the exact same prefix text for every layout.

There is one edge case. If the tag is null, the equals check on the literal returns false and we throw. Concatenation then renders the tag as "null". I can't be certain what ly.a does with a null argument, so the exact message for a null tag might differ slightly. I don't see anything depending on that wording, but it's worth knowing. Everything else is untouched. The matching conditions, the returned binding types, and the default branch, which returns null for an index with no case, all stay as they are.

Other places probably need the same treatment. The view-array overload of the lookup, if it builds similar messages, should be checked. So should any other binding or UI code that reaches into com.applovin.impl for string helpers, since the goal is for nothing outside the ad integration to touch those internals. After the change I'll search the project for remaining imports of com.applovin.impl outside the ad code, and make sure the module still compiles when the SDK's internals are not on the binding code's path.

A test should pin down both outcomes of a case. First, inflating or passing a view whose tag is, say, "layout/activity_main_0" returns an ActivityMainBinding. Second, a view with a different tag, for instance "layout/activity_main_1", throws IllegalArgumentException with the message "The tag for activity_main is invalid. Received: layout/activity_main_1". Checking one or two representative layouts this way, plus a null-tag case that asserts only the exception type, keeps the messages from drifting.